The view binding classes look up child views through several different helpers, such as a ViewFinder imported from viewbinding, views, util and viewutil, with method names that vary. All of them should use the standard AndroidX ViewBindings lookup. That gives one consistent dependency and makes the binding code behave predictably.

In GalleryPickerViewBinding, the pager, tab_layout and toolbar views are each found with ViewFinder.findChildViewById from a `viewbinding` package. Each result is cast and null-checked, and a null breaks out of the missingId block. The sibling binding classes do the same job through differently named helpers: find, findView, findChildById, findChildViewById. These live in different packages. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for this purpose, so I am switching every call to it rather than consolidating the ad hoc helpers into one more project utility.

The control flow stays the same. The id is assigned before each lookup, a null still breaks missingId, and the explicit casts stay. In files like GalleryPickerActivityBinding, the included-layout root is still passed to the nested bind. The old ViewFinder classes may become unused, and I still need to check whether anything else refers to them. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and confirm that bind() fills every field. It should also confirm that a missing id still produces the missing-view error naming that id.